The gallery fragment still refers to SfaDataHelper and to CameraActivity in the com.dravedex.sales packages. The shared database helper and camera screen are now used from the com.dravedex.sfa1 packages under the name DatabaseHelper. The fragment should build against that and open its database through the helper the rest of the app now uses, so the module compiles and behaves as before.

GalleryFragment imports com.dravedex.sales.Common.CameraActivity and com.dravedex.sales.SfaDataHelper. It keeps a lateinit dbHelper of type SfaDataHelper. In its setup code it constructs that helper with ctx and calls openDatabase(ctx) to get the SQLiteDatabase. Other callers are moving to com.dravedex.sfa1.DatabaseHelper and com.dravedex.sfa1.Common.CameraActivity. ExpenseMapFragment, AssetCheckFragment, the survey screens, the adapters and ActivityPreSalesInvoice all follow the same pattern. So this fragment has to follow too, or it will probably stop resolving those types.

The smallest fix is to point the two imports at the sfa1 packages, change the field type and switch the constructor call. DatabaseHelper is built with a context and exposes openDatabase(ctx) the same way, as the other callers use it. I am not wrapping the helper or adding an alias. That would just keep two names for one thing. The other com.dravedex.sales imports (AmountFormatter, ImageFileUtils, StorageUtil, R, SessionUser) stay as they are. I still need to check that any other dbHelper calls in this file exist on DatabaseHelper. A test should confirm that the fragment opens its database and loads images for a given record id as before, and that launching the camera still reaches the sfa1 CameraActivity.